The favour count in the learn-group view is misleading. 10500 shows as "1万5", which reads like 15,000 rather than 10,500. The live item view has the same fault. The hundreds part should always show two digits. Also, once the group has been hidden for having no lives, it stays hidden even after lives arrive later.

When the bind method in TaoliveLearnGroup takes its early-return branch, it calls setVisibility(GONE). The normal path never sets the view back to VISIBLE. If the same view is bound again with data, probably because it is reused or refreshed, it stays invisible. I'll set it visible right after the early-return check, before filling the header and other fields. Formatting counts from 10000 up splits favorNum into unit (favorNum / 10000) and dec ((favorNum % 10000) / 100). It appends dec as a bare number, so values under 10 lose their leading zero.

I'll zero-pad dec to two digits only when it is below 10. The existing branch for dec == 0 still prints just "unit万", which is why 10050 gives "1万". KTaobaoLiveView.formateFavNum has the same logic with qianNum, so it needs the same padding and its doc example updated to "1万05". Tests should pin 10500→"1万05", 12345→"1万23", 10050→"1万", 120000→"12万", 9999→"9999", and visibility restored after an empty-then-filled bind.